The notification payload type is called `Android.Chapter`. The name has nothing to do with what it carries: a title, a body, flags like auto-cancel, and actions for a posted or default notification. Anyone reading the host API, the settings store, the worker or the tests has to guess what a "Chapter" is. The type should be renamed so that its name says it describes notification content. Behaviour and the wire format must not change.

Today `NotificationManagerHostApi.setUp` registers channel handlers that cast their argument to `Android.Chapter`. `setDefaultNotification` reads index 0 and `postNotification` reads index 3. The handler interface in `Android`, `NotificationPlugin`, `NotificationBuilder`, `NotificationSettings`, `MessageTaskRunner` and `FlutterWorker` all pass that same type around. The class is really the notification content, so I am renaming it to `Android.NotificationContent` everywhere. I am not adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive. In this file that means the two casts and the local variable types. The codec Javadoc and the inline comment also mention Chapter, so they need the new name too.

The codec maps tags 128 to 133 by position. The entry that was Chapter only changes its name, so the tag number and the field order in `fromList`/`toList` must stay as they are. If they stay, any stored default notification, base64-encoded in prefs by `NotificationSettings`, still decodes after an upgrade. The Dart side probably has a matching generated class, and that needs a look to confirm the encoding matches. Tests should build the content with `fromList`, post it, and read a default back through `setDefaultNotification`. That confirms the round trip and the casts still work.